Several callbacks and locals in WebviewActivity use meaningless names. These include the onCreate parameter arg0 and the obj1 and obj2 strings read from each JSON object's "hospitalid" field. The names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. This matches the same cleanup in the adapters and in MyBalanceActivity.

In onCreate the saved-state bundle is called arg0 and passed to super.onCreate. I'm renaming it to savedInstanceState, the usual Android name, and updating the super call with it. Nothing else in the visible part of onCreate refers to it, but I still need to check the rest of the method body for any other use of arg0. That is the only place a rename could fail to compile.

In the hospital-matching loop, obj1 holds object.optString("hospitalid") and obj2 holds String.valueOf(object.optInt("hospitalid")). These are the text and numeric readings of the same field. I'll call them hospitalIdText and hospitalIdNumber, which states the difference directly, rather than something like idA and idB. The comment above them names the variables, so it has to be updated too, or it will point at names that no longer exist. The existing hospitalid local keeps its name. The inline comparisons below it stay as they are, so the matching logic is untouched. I need to make sure no later reference to obj1 or obj2 remains inside the loop.

Because this is a pure rename, there is no new behaviour for a test to cover. A clean compile plus the existing flows for hospital matching and activity creation are enough to confirm nothing shifted.